The shopping-cart dialogs, adapters and view holders cast every `findViewById` result by hand, for example `(TextView) window.findViewById(...)`. Those casts are now redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In `LeastBuyAmountDialog.initViews`, five lookups from the `Window` are wrapped in an explicit cast. That covers `titleView`, `sureView`, `cancelView` and `okView` as `TextView`, and `contentList` as `ListView`. The same pattern runs through the related cart code: `OrderPreConfirmDialog`, `ShopCartClearProductDialog`, `BuyCountChangeDialog`, the view holders and the adapters. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the assigned field and the cast is redundant. The build probably already compiles against a level where that holds, since the other files drop the same casts.

I am removing only the casts and leaving field types, ids and call order alone. Lookups already assigned to a plain `View`, such as `gapView` and `singleLayoutView`, stay as they are. Behaviour should not change: a wrong type still fails at runtime, on assignment instead of at the cast. The casts on `getLayoutParams()` elsewhere stay, because that method is not generic. A test only needs to show the dialog still inflates and its buttons still dismiss it.